The Play Services availability check in the TTR activity calls an opaque, single-letter API and compares the result to a bare 0, with a comment explaining what 0 means. It is hard to read and fragile. It should use the library's public availability call and its named success result.

Right now isPlayServicesAvailable calls com.google.android.gms.common.c.a(this) and treats a return of 0 as available. A comment is needed just to say that 0 is the success value. The name c.a is unclear, and nothing about it says it is a stable entry point. If the Play Services dependency is updated, that symbol may not resolve or may mean something else. The public class GooglePlayServicesUtilLight offers isGooglePlayServicesAvailable(Context), and ConnectionResult.SUCCESS names the success code, so the comment is no longer needed.

I keep the method's true/false shape so callers are unaffected. I use the Light utility instead of a heavier availability API so this does not pull in more of the library than the current call probably does. That still needs checking against the build dependencies, which may change alongside this. The two imports go at the top. A test should check that the method returns true only when the availability call returns SUCCESS and false for every other result code.